The save button's double-click guard in the video converter uses a flag named `isSeeking` and a reset method named `clearSeeking`. Neither has anything to do with seeking. The names mislead anyone reading the playback or save code. Rename them so they plainly describe a save-click lock, and keep the behaviour unchanged.

Right now the save click handler in the view binding checks `activity.isSeeking` and returns early if it is set. Otherwise it sets the flag to true and posts a runnable on `delayHandler` that calls `clearSeeking` after 1000 ms. Then it pauses `videoView` and continues with the save. So the flag is only a one-second debounce for the save button. Its name suggests video seeking state, which invites someone to reuse it or reset it from playback code. I'm renaming the field to `saveClickLocked` and the method to `releaseSaveClick` in the activity, and updating the binding's references and comment to match.

This is a pure rename. The early return, the 1000 ms delay and the handler stay exactly as they are. I considered keeping `isSeeking` and adding a separate lock. That would leave a dead, misleading field behind. Every other reference to `isSeeking` or `clearSeeking` still needs checking, for example in playback callbacks or lifecycle methods, or the build breaks. A test should pin down that a second click within one second is ignored and a click after the delay goes through.